The Base64-encoded address is supposed to be shortened until it fits within a maximum length. Today the limit is checked against a hash of the encoding rather than the encoding itself, so over-long addresses are not trimmed correctly. Callers need output that actually fits.

The encoder takes `getAddress()` and Base64-encodes it as UTF-8 with `NO_WRAP`. On each pass it computes `NumberFormatter.md5(res)` and compares that digest's length to `maxStrLength`, dropping the address's last character whenever the digest is too long. An MD5 string is probably a fixed-length digest that has nothing to do with the address's size. So the check either accepts any encoding, however long, or rejects every one until the address is trimmed to nothing. Either way the returned value is not bounded by `maxStrLength`. The fix is to compare `res.length()` directly and drop the MD5 call, and the doc comment needs the same wording change.

I'll keep the existing shape. A `maxStrLength` of zero or less still returns the first encoding, and an empty or fully trimmed address still yields an empty string. Trimming works one character at a time on the Java string, so a surrogate pair could probably be split. That is an existing quirk I'm not addressing here. Tests should cover four cases. An encoding longer than the limit is shortened until it fits. A limit at or above the encoded length returns the full encoding. A non-positive limit returns the untrimmed encoding. A limit too small for any prefix returns an empty string.